Learning records are uploaded twice when a user pauses playback and then stops, closes the player, or skips to the next or previous item without resuming. The pause already sends a record, so the server counts the same listening time twice. Other problems: seeking after an item finishes leaves the segment position wrong, the floating player's total time can display incorrectly, and uploads send a malformed JSON content type. The service should also release its upload threads when it is destroyed. Each listening span should be reported exactly once, with the correct time shown.

Today an active pause pauses the MediaPlayer, updates the floating view and posts play_pause. Judging by how this service works, the pause also uploads a record for the span since startTime. But the close handlers, plus the next and previous handlers for both projects and courses, build a LearningRecordsBeen from startTime to now and call createUploadTask with no check on whether that span was already reported. A pause followed by a close or skip therefore produces a second record, and its learningTime includes the idle period after the pause. I will add an isPaused field, set it when pause actually pauses a playing player, and clear it wherever playback begins again: in play() right after mMediaPlayer.start(), and in onPrepared. Every one of those upload sites will then be guarded by !isPaused.

I prefer a flag to fiddling with startTime. startTime is intentionally kept across segments of a multi-segment item, and onPrepared only resets it when currentIndex is 0, so overloading it with a "nothing pending" meaning would tangle with that rule. A separate boolean also follows the pattern already set by isReset. The remaining code in those branches, the play_close post and the LearningStateBeen handling, should still run after a pause. Only the upload is skipped.

In seekTo, clearing isCompleted makes the next play() start the current source rather than prepare the item again. After completion, though, currentIndex probably no longer points at the segment that is actually loaded. When isCompleted is true, I will set currentIndex to mediaList.size() - 1 before clearing the flag, so later segment logic treats the player as sitting on the last segment. I should still confirm what the completion handler does with currentIndex, and check what happens when mediaList is empty.

The total-time label currently passes the duration into a Date and formats it with SimpleDateFormat("mm:ss"). That format reads the time in the default time zone, so a zone with a half-hour offset shifts the minutes, and anything longer than an hour wraps. Formatting with duration / 60000 and duration / 1000 % 60, both padded to two digits, avoids the time zone entirely and shows the total minutes. Both approaches truncate seconds, so 150 999 ms still shows as 02:30.

The upload uses the media type "application/json; Accept: application/json". That is not a valid parameter list; Accept is a header, not a media-type parameter. OkHttp probably rejects it or returns null, so the request goes out without a proper Content-Type. Changing it to "application/json; charset=utf-8" fixes that. Separately, onDestroy unregisters from EventBus but leaves executorService running, so I will call shutdown() there. I am choosing shutdown over shutdownNow so that uploads already queued can finish and are not interrupted.

Tests should check the following. Play, pause, then close or skip gives exactly one upload. Play, pause, play, then close gives two uploads, the second starting from the resumed startTime. A newly prepared item after a pause uploads normally on the next skip. Seeking after completion leaves currentIndex at the last segment. The formatter turns 150 999 ms into "02:30" and renders durations over an hour with more than 60 minutes. The upload request carries a non-null JSON content type.